The join form fragment for this role no longer lines up with the shared utility and picker library that the other join and order screens are moving to. It still calls the old names for the logger, for reading back the school picker's items, and for the phone-number check. Those calls need to point at the library's current API so the module builds. Logging of the chosen image path, school selection and Alipay account validation (email or mobile number) must work exactly as before.

Today JoinTAMFragment imports LogUtils and calls LogUtils.debug to log the album path and the camera file path before showing the loading dialog and calling uploadImage with "2". In the school picker's onOptionsSelect it reads the chosen school back through schoolPicker?.getOptionsItems()?.get(option1), then sets tv_select_school and schoolId. In submit validation it rejects an Alipay account unless StringUtils.isEmail or StringUtils.isMobileNumber accepts it. The sibling fragments are being moved to LogUtil, to ToastUtils.show, and to ActionSheetDialog with builder() and addSheetItem. This file's four stale call sites probably no longer resolve against that library.

I will rename the call sites to LogUtil.d, the picker's getItems(), and StringUtils.isMobile. I prefer this to keeping the old names as aliases in the library. Aliases would leave two spellings for each helper and let screens drift apart again, while the other fragments already use the new forms. The log messages, the toast text "支付宝账号只能为邮箱或手机号", and the surrounding control flow stay as they are.

There are a few edge cases. getItems() still needs to return the same list that was passed to setPicker, so that option1 indexes the right school. The safe calls keep a null picker or a null item list from crashing. I should confirm that isMobile accepts the same number formats that isMobileNumber did, or valid accounts could start being rejected. The remaining unchanged parts of this file and the files not yet updated still need a search for leftover old names.

A test should check two things. Picking a school option sets both the label and schoolId from the matching item. An Alipay value that is neither an email nor a mobile number triggers the toast and stops submission, while a valid mobile number passes.